Several Robolectric test classes, among them LeaveWordTest and ProblemFeedbackTest, each carry their own private copies of the same list and navigation helpers: waiting for rows, counting data rows, getting a row, and checking the next started screen. The copies have already started to drift apart. I want one shared definition in the common test support class that every test uses, so fixes and behaviour stay consistent.

LeaveWordTest currently defines private waitForRows, count, row and next. count unwraps the HeaderViewListAdapter so that the pull-to-refresh header and the load-more footer are not counted. row calls populateItems and offsets the index by getHeaderViewsCount. ProblemFeedbackTest has almost the same code, but its next also calls assertNotNull on the intent. LeaveWordTest's version skips that check, so a missing start fails there with an NPE rather than a clear assertion. That drift is exactly the problem with copies. I'm moving all four into TestSupport as public static methods and taking the stricter next that includes assertNotNull. I'm not making them protected members of a base class, because the tests already call TestSupport statics and the helpers need no state.

In LeaveWordTest I static-import the four helpers from TestSupport, delete the local copies, and drop the imports for Activity and HeaderViewListAdapter that nothing uses any more. The private text helper stays because it is specific to this test and now uses the shared row. TestSupport gains imports for View, ListView, HeaderViewListAdapter, Activity and the assertions. ProblemFeedbackTest gets the same treatment. While I'm in TestSupport, I'm also pulling expectMainScreen and a store() accessor there for SettingsTest. The existing tests should pass unchanged, and the only difference in behaviour is that next now fails with a clear assertion when no activity was started.